The picture-book pager adapter extends a support-library class whose name, `ab`, is unclear and says nothing about what it does. It should instead build on the documented fragment state pager adapter, so the code is readable, maintainable and works with the standard support library.

Right now `PictureBookPagerAdapter` supplies one fragment per book page plus an end page at the last position, and it extends `android.support.v4.app.ab`. That name is unclear. Going by the imports (`Fragment`, `FragmentManager`, `ViewPager`) and the per-page fragment pattern, it is probably meant to be the fragment state pager adapter. I want the adapter to extend `FragmentStatePagerAdapter` by its real name and import it from `android.support.v4.app`. The state variant fits better than `FragmentPagerAdapter` because a book can have many pages, and it frees fragments that scroll off screen instead of keeping them all in memory.

The class overrides, and how they reach the superclass, probably need a look. Any methods relying on obscure names (e.g. item lookup or count methods) must match `getItem` and `getCount`, and the constructor must pass the `FragmentManager` through. Other files that referenced `ab` need the same update. A test should check that the count is the page count plus one and that the last position gives the end page.